The verify and backup setup code in Main is hard to read and does wasted work. In initVerifyVars, the project folder is listed twice without a filter, and both results are thrown away at once. The filtered results are then stored in variables whose names hide which one holds directories and which holds plain files. The backup path lists the target folder twice. The timestamp handler variable has an unclear name. A substring call on the checksum computes a value nobody uses. I want this cleaned up with no change in behaviour, so the next person can follow the verification logic without tripping.

Right now initVerifyVars declares `files` and `filesFiles` and fills both with an unfiltered `listFiles()`. A few lines later both are overwritten: `files` with the directory filter and `filesFiles` with the file filter. So the first two listings are pure waste. On top of that, the names are misleading. The null check and the "only two folders" check run on `files`, which actually holds directories. The loop that looks for the "_certificate.log" name runs over `filesFiles`. I'll declare each array once, at the point of the filtered call, as `directories` and `files`, and point the null check, the length check and the loop at the matching name. The conditions stay exactly as they are: the null check, the `!(length <= 2)` rejection, and the loop bounds.

I'm not touching what the code around it does. The `projectName` local still shadows the field, and the "last match wins / null if none" behaviour still holds. The existing comments describe both and still apply. Fixing the shadowing would change behaviour, which is outside a rename-only cleanup.

In the backup branch, `files` is listed and then immediately listed again. I'm dropping the second call. The emptiness check on `files.length` reads the same array either way. The local `stsHandler` becomes `tsHandler` to match `TimeStampHandler`. It is only used for the constructor and `validate()`, so nothing else refers to it.

The statement `checksum.toString().substring(0, checksum.toString().indexOf(" "))` discards its result, so removing it looks like pure cleanup. There is one difference. If the string has no space, `indexOf` returns -1 and `substring` throws, so that line may currently abort on such input. Removing it drops that exception. I should check how `checksum` is built to confirm it always contains a space, which would make the removal truly neutral. For tests, verify should still reject a folder with more than two subdirectories, report a missing folder, and still find the project name from the certificate log. Backup should still refuse a non-empty target.